Remove the redundant casts on findViewById results throughout the activities, starting with the paper-copy screen. They add noise and probably trigger "redundant cast" lint warnings on current SDKs. The cleanup must leave behaviour unchanged, so the codebase reads consistently and warnings stay meaningful.

In PaperCreateCopyActivity the view setup casts findViewById results explicitly: publishDateText and evaDateText to TextView, patchGroupCheckBox to CheckBox, and nameInput to EditText. Meanwhile publishDateWrapper, evaDateWrapper and createButton are already assigned without a cast. Since findViewById is generic in modern Android SDKs, the target type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at assignment.

I am doing this as one sweep across the activities rather than file by file. The same pattern sits in ExercisesActivity, ExercisesVosActivity, RegisterActivity, ModifyDateActivity and others, including calls on inflated views like createPaperView.findViewById. I leave the subjective evaluation-date logic in this class alone. No new test is needed. The existing screens should inflate exactly as before, and a compile check confirms the inferred types match the field declarations.